The SMS hash helper writes its errors straight to Android's logging, bypassing the app's own logging utility that other code probably uses. Its failure messages for a missing package or missing hash algorithm should go through the app's logger like everything else, so logging stays consistent and centrally controlled across the app.

Right now AppSignatureHelper imports android.util.Log and calls Log.e in two catch blocks: once when PackageManager.NameNotFoundException is thrown while collecting app codes, and once when hashing fails with NoSuchAlgorithmException. Both pass the exception as a third argument, so the stack trace goes to logcat directly. The project has a Logger class in belmevik.image.quiz.utils, and routing through it keeps log output under one switch. Those calls are probably also why this class depends on android.util.Log at all, and I can drop that import once they are gone.

Logger.e appears to take only a tag and a message, so I'll append e.getMessage() to the existing text, adding a space, rather than passing the throwable. That loses the stack trace, which is acceptable for these two narrow failures. getMessage() may be null, giving a trailing "null", which is harmless. Return values stay as they are: appCodes in the first method, null in the hash method. Other files moving to Logger still need a check. A test can confirm the hash path still returns null and logs through Logger when the algorithm is unavailable.